The chat screen's "reply in progress" flag is named enabledField, but it means the opposite of what the name says. When it is true, sending is blocked, and the send button and demo-question taps answer with the "思考中…" toast. Anyone reading the fragment, the view model, the stream, success and error handlers, or the tests has to invert the name in their head, and that has already needed explanatory comments. Rename the flag so its name says that a reply is busy. Behaviour must stay exactly as it is today.

In FrmChatVM, enabledField is an ObservableField<Boolean> that starts at false. The request path sets it to true alongside loadingField and sending. The stream handler clears it on the final chunk, and the success and error handlers clear it too. In ChatFM it is set to true while chunks are appended (endTyping.not() after endTyping becomes false) and on the demo-question path before the delayed messages. It is set to false on every messageLive value and when a bubble completes. ivSend and ChatItemClickListener refuse to send while it equals true. In every one of these places true means "busy", so the name is simply backwards, and the comments keep having to say so.

I could flip the semantics instead: keep a flag called enabled and store its negation. That would touch every comparison and risks getting a null or default case wrong. ChatItemClickListener relies on null counting as not busy, because it checks "== true", and ivSend uses the same check. A straight rename to busyField keeps every set(true), set(false), and "== true" check as it is. That is the lowest-risk way to make the name match the meaning. I will also reword the comments that mention the old name.

The rename has to reach every user. That means the declaration in FrmChatVM and its set(true) in the request path, FrmChatStreamHandler, FrmChatSuccessHandler, FrmChatErrorHandler, ChatItemClickListener, every use in ChatFM including the ChatBackgroundCallback observer, and ChatFMTest. I still need to check ChatBackgroundCallback and any layout data binding for uses of the old name, since a binding expression would probably fail at build time rather than silently. Known quirks stay as they are, such as any messageLive value clearing the flag.

The existing tests should keep pinning the behaviour under the new name. Once a V3 or R1 answer has finished, busyField reads false. After the demo conversation plays, busyField is not true. A useful addition would be a check that sending again while a reply is streaming is refused, so the meaning of the flag is locked in.